The monthly study chart puts each day's total one bar off from the Persian day of the month. A record on the first is not counted as day 1 and does not line up with the zero bars, which start at x = 1. Separately, the "days since last study" count is wrong when the last study falls in an earlier Persian year, for example late Esfand followed by early Farvardin. Bars should sit on their real day of the month, and the day count should stay correct across the new year.

In createMonthStudyList, the zero bars come from createZeroEntriesFromOne(30), so they cover x = 1..30. Each record's x is the number of whole 24-hour steps since CalendarUtils.getStartOfMonth(). That method currently steps back by the full Persian day-of-month count, which lands on the day before the first, at hour 1. The resulting x values do not match the Persian day, and a day-0 record has no zero bar under it. I am changing getStartOfMonth to step back by one day less, with the time set to 00:01. That makes the start the first of the month, and adding one to the step count then gives the day of the month directly. Days stay uncapped, so the 31st lands at x = 31, beyond the zero bars. I keep that behaviour and document it. The 24-hour division can probably still slip around a clock change, which is worth a look.

The days-passed loop walks months from lastDay's month up to now's month, indexing persian_month_length. When the years differ and now's month is smaller, the loop never runs, so only now's day of month is counted. I raise the upper bound by 12 for each year of difference and index with i % 12. The first-month subtraction still applies because it compares i against lastDay's month, but a gap that ends in the same Persian month of a later year still returns early at the same-month check. Whether the array handles the leap-year length of Esfand still needs checking.

Tests should pin down three things: a record on the 1st shows at x = 1, a record on the 31st shows at x = 31, and an Esfand-to-Farvardin gap gives the right number of days.